Restoring a backup zip over a database that already has data does not reliably work. Each table's rows are just inserted in bulk, so records already present are probably not merged. Restore should update records that already exist and add new ones, without breaking links between cards.

Today `restoreFromZip` unpacks the archive and, for each of `tagInfo.json`, `cardManage.json` and `dynamicCard.json`, passes the parsed list straight to that DAO's `insertAll`. That is a blind bulk insert. It ignores rows whose ids already exist on the device, so depending on the conflict strategy it either fails or does not merge cleanly. The `Restore` object already handles this by sorting items into those to update and those to insert. It also inserts all card-manage and dynamic-card rows before updating, because the foreign keys need every `cardId` in place first. Elsewhere the DAO calls are moving from varargs to plain arrays, so calling `insertAll` directly probably no longer fits either.

I'll put the per-table logic in `restoreTagInfo`, `restoreCardManage` and `restoreDynamicCard`, each taking the database and the items, instead of copying `Restore`'s loops inline. The tables stay in the same order, tag info first, so cards exist before dependent rows. I still need to check that the helpers match `Restore`'s insert-before-update order. A test should restore a zip into a database that already holds some of the same ids. It should check three things: existing rows are updated, not duplicated; new rows are added; and no foreign-key error occurs. An empty or missing JSON file should still be skipped without error.